The analog Hijri widget's configure activity calls the ads SDK and the AppCompat action bar through short, unclear method names such as AdSize.a, AdRequest.Builder().d(), builder.b, A().s(true) and adView.a/c/d. These do not read as the libraries' documented API. The file is hard to follow and probably will not build against the published libraries. The activity should call the standard, documented methods for the banner size, ad requests, the non-personalized extras, the up button and the ad's lifecycle. Behaviour should stay the same, so the screen builds cleanly and stays maintainable.

Right now the activity computes an anchored adaptive banner width in dp and passes it to AdSize.a. It builds the request with .d(), and when "is_eu_ad_personalized" is false (the default is true) it attaches an "npa" = "1" bundle for AdMobAdapter through builder.b. When opened from the app it enables the up arrow with A().s(true). It forwards onDestroy, onPause and onResume to adView.a(), adView.c() and adView.d(). None of these names explain themselves, and they are probably not the names the published SDK and AppCompat expose.

I'm mapping each call from where it sits. A() guarded by a null check right after toolbar setup is getSupportActionBar(), and s(true) there is setDisplayHomeAsUpEnabled(true). The builder's terminal call is build(), and the extras call is addNetworkExtrasBundle. The size call is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle calls follow their callbacks: destroy in onDestroy, pause in onPause, resume in onResume. The other activities need the same renames: LatActivity, SalatTimeWidgetConfigureActivity, and the pager adapter in DateConvertFragment. I'll rename in place instead of adding wrapper helpers, because a wrapper would only hide the unclear names, not fix them.

The null guards on adView stay as they are, because it is still null if the activity ends before the posted loadAd runs. The guard on getSupportActionBar also stays. The order in each lifecycle method stays as it is too, with the ad call before super. The main check is that the project compiles against the real libraries. Beyond that, a test should confirm two things: a request with the personalized preference false carries the "npa" extra, and one with the preference true or unset carries none. Pause, resume and destroy should reach the ad view without failing when it is null.